Several mining price checks live in a unit test that builds Mine objects by hand with constructor arguments, so they do not show how prices come out of material data loaded into Economie. Those cases, including a very hard block like obsidian, should be checked end to end instead.

Right now CasTest's mining cases build Mine and MineMinerais objects directly, passing hardness, time, fortune and multiplier flags as constructor arguments. CasTest also puts a STICK Arbitraire into the shared Economie singleton, which can leak into other tests. EconomieTest already registers STONE, OAK_LEAVES and IRON_ORE through material() and checks their prices. So I want to move the pure mining checks there, where they run on parsed data.

The missing piece is a high-hardness block. I add OBSIDIAN with hardness "50" and no real time, and expect 7.64 and 10.7, the same values CasTest asserts. STONE at hardness 1.5 shows the theoretical 0.25 time below 1.59. IRON_ORE shows a real time and the 1.2 fortune. Comments should state those rules. In CasTest I keep the LAPIS_LAZULI check and the EMERALD fallback to 12 without STICK. I drop the STICK injection and the duplicated Mine assertions.